The RPM header reading in the Yocto package manager depends on our in-house com.belretec.rpm.core classes. We want it to use the redline-rpm library (org.redline_rpm) instead, in step with the filesystem layout code that is moving over too. Package metadata such as names, versions and descriptions must still read as space-joined strings. Numeric header values must keep working as well, not only string arrays.

Right now `getEntry` takes an `AbstractHeader.Entry<?>` and calls `getObjectValues()`, which returns an `Object[]`. It joins the elements with single spaces into a `StringBuffer`. A null entry, a null array or an empty array all give an empty string. The imports for `AbstractHeader`, `Format`, `Header`, `Signature`, `ChannelWrapper` and `ReadableChannelWrapper` all point at the in-house packages.

In redline the header classes sit under `org.redline_rpm.header`, and the channel wrappers sit directly under `org.redline_rpm`. So the two groups of imports move differently. Redline's entry exposes `getValues()`, which returns the backing array. That array is typed by the tag, so an INT16 or INT32 tag gives a primitive `short[]` or `int[]`, not an `Object[]`. A cast to `Object[]` would throw on those tags. I'll hold the result as a plain `Object` and walk it with `java.lang.reflect.Array.getLength` and `Array.get`. Those calls box primitives and pass objects through unchanged, so string and numeric tags share one loop. The null entry, null values and zero length cases must still give an empty string.

FSLayoutManager's `getEntryList` needs the same reflective copy in place of `Arrays.asList`. Other callers of the old package probably exist and still need a look. A test should feed a string-array tag and check the space-joined output. It should feed an INT32 tag such as a size and check no exception and decimal output. It should also cover a null entry and confirm an empty string.